Several activities still use method names that look copied from an old version-check screen. In the pay settings screen, the method that builds the views is called checkVersion, and the handler for the server's save reply is called handleVersionInfo. Neither name has anything to do with versions. Sibling screens have the same problem: the period settings, overtime and calendar screens all reuse these names. This makes the code hard to read and easy to misunderstand. The methods should be renamed to describe what they really do, with comments updated to match. Behaviour must stay exactly the same.

In the pay settings activity, onCreate calls checkVersion. That method only looks up the views: the save button, the base pay layout, the base pay text and the others. A static handler forwards messages with what == 1 to handleVersionInfo. That method treats the literal "error", a ret other than 1, and JSON problems as failures that show a toast. Otherwise it updates prefs and sends a broadcast based on the pay fields. Nothing here checks a version. The names probably survived from a template, and now they mislead anyone reading the save flow.

I'll rename checkVersion to initViews, because that is all it does. I'll rename handleVersionInfo to handlePaySettingResult, because it handles the reply to the pay-setting save. Several comments name the old method: the class Javadoc, the note beside finish() explaining that the handler keeps the activity reachable, the note about changeDay being sent as the day before today while changeDayText is still read, and the formatDate Javadoc about the "yyyy-MM-dd" pattern. All of these have to follow the rename, or they point at a method that no longer exists. The handler's call site changes too.

I'm keeping this a pure rename. The comments point out some odd behaviour: finish() runs right after the request is queued, and the server gets a changeDay that differs from what changeDayText shows. Changing any of that would make this a behavioural change, which is out of scope here. So those comments keep describing the same behaviour, just with the new method name. The sibling screens get the same treatment. Period settings gets initViews and handlePeriodSettingResult. Overtime gets registerRecordReceiver and handleSummaryResult, plus MSG_LOAD and MSG_WORK_TYPE in place of VERSION_MSG and ERROR_MSG. Calendar gets loadCalendar and handleCalendarResult. That way no activity keeps the misleading names. All of these are private methods, so no outside callers should break, but I still need to search the project for any remaining references, including in the files not covered here.

There is no new behaviour to test. A good check is that the project compiles. After that, a manual or instrumented test should confirm that saving pay settings still sends the request, closes the screen, and that a ret of 1 still updates prefs and sends the broadcast. An "error" reply should still show the failure toast.